The podcast player's resize-mode calls pass bare integers 1 and 2 to setResizeMode, and the comments talk about "mode 1" and "mode 2". A reader cannot tell which scaling behaviour each number means. The calls and comments should say plainly which ExoPlayer resize mode is meant.

In LayoutChangeListener, once the layout pass runs, the code compares the cover view's width-to-height ratio with 0.5625, which is 9/16. If the ratio is strictly greater, it calls setResizeMode(1) on podcastPlayerBackgroundPlayerView; otherwise it calls setResizeMode(2). At exactly 1080x1920 the ratio equals 0.5625, so it takes the second branch. In ExoPlayer, AspectRatioFrameLayout defines 1 as RESIZE_MODE_FIXED_WIDTH and 2 as RESIZE_MODE_FIXED_HEIGHT. I am replacing the numbers with those named constants and importing AspectRatioFrameLayout. Behaviour does not change, because the values are the same. I could add local constants instead, but that would duplicate the library's own names and could drift from them.

VideoRenderListener in app.podcast.detail2 has the same magic 1 and needs the same treatment. Its comment also needs rewording, and it should keep saying that the mode is never reset there. The comments in this file should name fixed width and fixed height instead of numbers. Other setResizeMode callers probably need a look too. There is no logic change, so no new test is needed. An existing check of the chosen mode at the boundary ratio would still hold.